The ad code refers to the Mobile Ads SDK through opaque internal types and one-letter methods: R1.a_2 for the interstitial, Zc for the rewarded ad, F1.e_2 for the request, and onInitializationStatus for the init callback. Nobody can tell what it does. It also breaks whenever those internals shift. We want it written against the SDK's public, documented API, with the same ad units and the same loading behaviour.

Today the startup task covers two cases. In case 0 it registers an InitStatusListener with the G0_2 singleton: it adds the listener to the pending list, or calls it straight away with instance.d(). In the default case it builds an X0.c_2 request builder and loads the interstitial through R1.a_2.a with an F1.e_2 wrapper. It skips loadInterstitial's null check and then calls loadRewarded. Several branches also read MainActivity.interstitialAd into an unused local. I'm moving this file to InterstitialAd.load with new AdRequest(requestBuilder). The immediate call becomes onInitializationComplete, and the dead locals go.

This only compiles if the related files move together. MainActivity's static fields become InterstitialAd and RewardedAd, and loadRewarded uses RewardedAd.load. InterstitialLoadCallback extends AdLoadCallback. InitStatusListener implements the public OnInitializationCompleteListener. The show sites call setFullScreenContentCallback, which means the task classes passed to it probably need to become FullScreenContentCallback subclasses. I still need to check those. I'm keeping X0.c_2 and the G0_2 registration for now and only swapping the public-facing types. Rewriting initialization entirely would widen the change. The behaviour to pin down is this: the default branch still loads unconditionally, then the rewarded ad. A failed load clears interstitialAd so it can be retried. Both ad unit IDs stay unchanged.